WeChat login accepts any successful auth answer and logs in with its code, even when the answer did not come from this app's own request. Every request sends the same fixed state, so answers can't be told apart. Only a successful answer that matches the app's latest login request should log the user in. Any other answer should be ignored.

In WxManager's response handling for auth, an ERR_OK answer goes straight to startLoginOrBind with the code. LoginManager builds each SendAuth.Req with state fixed to "none", and its own comment says responses can't be told apart by it. So a forged or stray answer, even one with state "none", would be used to log in. I'll have LoginManager make a fresh random state per request (a UUID) and keep it in a package-visible mState field. WxManager then takes an ERR_OK answer only if resp.state is non-null and equals that value. Reading it needs a cast of mLoginModel to LoginManager, because the ILoginModel interface probably doesn't expose it. That's a bit rough, but it keeps the interface unchanged. A mismatched OK answer is dropped silently. The failure and cancel branches stay as they are, and the comment explaining the branches needs to cover the new drop case.

In the test, the auth() helper should copy the state from the last SendAuth.Req, so ordinary answers still match. A separate case should send an OK answer with state "none" and a different code. It should then check that no oauthlogin request ever carries that code, while the real answer that follows still logs in.